The listeners in the change-password screen have numbered names, such as a "Lambda3OnClick" class for the action bar. Nothing in them says which button or dialog they serve. Anyone reading the activity has to open each class to learn that one handles the back button and another the confirm button. This matters because the photo and compare screens use the same naming and are being cleaned up together. I want each listener used by the change-password screen named for its role. The screen should behave exactly as it does now.

The activity wires six listener objects. The progress dialog gets a key listener built with no arguments. The show-password button gets a touch listener that takes the activity. The custom action bar gets a left-button and a right-text-button click listener, both taking the activity. The failure dialog's OK button gets a listener with no arguments, and the success dialog's OK button gets one that takes the activity. All six classes are named as ChangePasswordActivity plus "Lambda", a sequence number and the callback kind. The number carries no meaning, so the call site is the only place that says what each one is for.

I will give them names that say what they handle: ChangePasswordProgressKeyListener, ChangePasswordShowPwdTouchListener, ChangePasswordBackClickListener, ChangePasswordConfirmClickListener, ChangePasswordFailOkListener and ChangePasswordSuccessOkListener. The back and confirm names follow the activity methods they forward to, onBackClick and onConfirmClick. The file already uses anonymous TextWatcher classes, so I could fold these listeners inline. I am not doing that. A plain rename keeps each constructor signature and the behaviour the same, so the risk stays low. It also matches the naming now going into CompareActivity and PhotoActivity, where classes like CompareDownloadClickListener and PhotoProgressKeyListener replace their numbered versions.

Nothing about arguments changes. Listeners built without the activity stay that way, and those given `this` still receive it. The back and confirm listeners keep the activity as an Object and cast it to ChangePasswordActivity on each click. A wrong argument would therefore surface only when the view is clicked. The rename does not touch that, and it probably deserves its own look later. I should not change what the progress key listener or the dialog OK listeners do, even while their files are open.

Beyond this activity, each class file has to be renamed with its class name. Any other reference to the old names needs a search, for example keep rules or other sources. A test should check four things:
- the back and confirm buttons still reach onBackClick and onConfirmClick;
- showing passwords while the button is held still works;
- both result dialogs still dismiss through their OK buttons;
- the progress dialog handles keys as before.

A clean build with no leftover references to the numbered names confirms the rename is complete.